The player's layout parsing and its shared state no longer match the rest of the code. The board renderer and other callers work with the screen configuration, layout target, placement and text style types under their current names, and they expect a `state` field rather than `status`. The render-health watchdog's `tpl_inject_freeze` test hook has nowhere to record which scope is frozen, when it was armed and when it ends. The module should build cleanly against its callers, and that hook should be able to freeze and release rendering.

Today `parseLiveLayout` turns a layout JSON document into a `LiveLayout`. It builds a list of `LiveElement`s, filtered by `LiveLayout.ELEMENT_TYPES`. It builds a map of `LivePlacement`s per place key, checked against `LiveLayout.PLACE_MODES` and falling back to "free". It builds a map of `LiveBox`es, where keys in `LiveLayout.LIST_BOX_KEYS` get the list-box form with view, light, accent and count. The renderer code I'm aligning with uses `ScreenConfig` and `LayoutTarget`, calling `screenConfig.findSection(...)` and `resolveStyle(...)`, so these types are in use under other names. That is the cause of the mismatch. Nothing is wrong with the parsing logic itself.

I'm going to rename the references and leave the parsing alone. `LiveLayout` becomes `ScreenConfig`, `LiveElement` becomes `LayoutTarget`, `LivePlacement` becomes `LivePlace` and `LiveBox` becomes `TextStyle`, including the three companion constant sets. I could add aliases or adapter types so both names work, but that keeps two vocabularies alive for one concept. The renderer already commits to the new names. The constructor argument order and the defaults should stay exactly as they are: poll_ms clamped to 1000..600000, the canvas snapping to 1080x1920 or 1920x1080, count clamped to 1..8, and fade accepted only as "left" or "right". A rename must not turn into a behaviour change. I still need to check that the renamed classes keep the same constructor shapes, especially `TextStyle`'s named `view`, `light`, `accent` and `count` parameters and the two-argument `LivePlace` form.

The `status` field becomes `state`. It's a `@JvmField`, so Java callers read it directly, and every reader and writer has to move with it. A stale Java reference fails to compile, which at least makes the breakage visible. The same concern explains why the BleSetup fields are being exposed with `@JvmField` elsewhere: Java code reads `setupWindowEnd` and `startedAt` as plain statics.

For the watchdog's `tpl_inject_freeze` hook I'm adding three volatile fields next to the other watchdog state: a `ContextScope` for what is frozen (defaulting to `NONE`), an end time, and an armed-at time, both starting at 0. They are volatile because the hook is probably armed from a command thread and read on the render thread, like the neighbouring fields. Using `NONE` plus 0 as the idle state avoids nullable fields. The code that reads them has to treat `NONE` as "no freeze", whatever `freezeUntil` holds. I still need to check which clock it compares against. The neighbouring BleSetup code uses uptime, and the armed and end times should use that same base.

There is one small behaviour change. In the callback parser, `campaigns` is now passed to `PendingCallback` as a fresh `ArrayList` instead of the mapped list. This is probably because the constructor now wants a mutable `ArrayList`, or because the caller mutates it. Copying also stops the callback from sharing a list with the parser. The empty check above it still returns null first, so the copy only happens when there is at least one campaign.

Tests should pin down three things. A valid layout document parses to a `ScreenConfig` with the same elements, places, boxes, canvas size and poll interval as before. Unknown element types and out-of-set place modes are still dropped or fall back exactly as they do now. A list-box key still produces the list form with count clamped to 1..8. For the hook, a fresh instance should have `freezeMode` set to `NONE` and both times at 0, and the watchdog should not see a freeze until the hook is armed. A parsed callback's campaign list should be an independent copy.